When a manual session transfer fails to copy the session folder, the transfer carries on as if nothing went wrong and reopens the log in a destination that may be incomplete or missing. A failed copy should stop the transfer and show the user the error notice.

Right now the manual transfer builds fromDirPath and destDirPath and calls copySessionDir. If the copy succeeds, it deletes the source with deleteRecursively. If the copy returns false, nothing happens at that point and the code falls through to creating a new LogFileManager on destDirPath/manual_transfer.log. The source is still there, the destination may be partial, and the user is never told. The comment hedges that the source "may be gone", which shows that the failure path was never handled on purpose.

I want to add an else branch that throws an IOException naming the source path. The surrounding code probably already has a catch block that shows the error notice, so throwing puts the failure on that existing path instead of adding a second way to report it. That still needs checking: the enclosing try has to catch IOException and show the notice. I will also reword the comment so it says the source is gone whenever the log is reopened. A test should make copySessionDir return false and check three things: the source folder still exists, no log is reopened at the destination, and the error notice appears.